Incoming file messages whose body has only a relative `localurl` and no usable `url` end up with a broken download address, because the server prefix is joined to the wrong field. Separately, received message batches are added to the conversation once per registered listener: duplicated with several listeners, and dropped when there are none. Each batch should be stored exactly once, and the download address should be built from whichever URL was actually chosen.

In the file-message branch, `remoteUrl` already holds either the `url` field or, as a fallback, `localurl`. When it does not start with "http", though, the code throws that choice away. It rebuilds the address as `kefuRestServer()` plus `jsonMsgBody.getString("url")`. When the fallback was taken, that concatenation uses the empty or missing `url`, and `getString` may even throw. I'll prefix the chosen `remoteUrl` instead, so relative paths work for both fields and absolute ones are left untouched.

In the dispatch code, `VecConversation.getInstance().addMessageToList(msgList)` sits inside the loop over `messageListeners`. The conversation therefore gets the batch N times for N listeners, and not at all for zero. I'll move the call above the loop but keep it inside the `synchronized (messageListeners)` block, so the ordering relative to listener callbacks stays as it is.

Tests should cover two things. With zero, one and two listeners, the conversation should contain the batch exactly once. A file message with a relative `localurl` and no `url` should resolve to the server prefix plus that path.